Some chapter archives list only their files and have no entries for the folders those files sit in. An archive with a "text/text_1.txt" entry but no "text/" entry does not unpack today, so the content never appears. A second problem: when a downloaded folder is copied into place and the copy fails partway, the folder being moved must not be lost, or the user has to download it again. Wanted: such archives unpack completely and report success. A failed folder copy reports failure (-1) to the caller and leaves the source folder and its files where they were.

Today `UnzipUtil.unzip` handles a directory entry by resolving it and calling `dirChecker`. For a file entry it opens a `FileOutputStream` straight on `resolveEntry(ze.getName())`. That only works if some earlier entry created the parent folder. Many zip writers leave directory entries out, and for those archives the open fails because the parent path does not exist. The callers `UnZipTask` and `UnZipChapterTask` run their own first pass with `unzipEntry` before calling `UnzipUtil`. I don't want `UnzipUtil` to depend on that pass, so the fix goes where the file is opened: resolve the target once and `mkdirs()` its parent before writing. Creating the parent for each file covers nested paths at any depth. It does nothing when the folder already exists, so archives that do list their folders behave as before.

Since `unzip` can still fail, the tasks should stop treating a returned call as success. They should check `isCloseUnzip()` and throw so the archive stays on disk. They should also close the `ZipFile` from the first pass before the second one starts. Those are edits to the task classes themselves.

For the folder copy, `DirCopyTask` needs a look. I probably want it to delete the source only after every file has copied, and to send -1 through the handler when any copy fails. I take the constructor's last boolean to be the move option, but I should confirm that.

The tests sit next to the existing `ContentsExpandTask` tests and use Robolectric with the activity's cache dir. The first writes a zip whose only entry is "text/text_1.txt" containing "apple". It then runs `UnzipUtil` into a "c1/" destination and asserts that `isCloseUnzip()` is true and that the extracted file reads back as "apple". The second makes the copy fail on purpose. It puts a folder named contents.xml at the destination so the file of that name cannot be written, then runs `DirCopyTask` and waits on the main-looper handler. It asserts that the first message is -1 and that the source's contents.xml is still a file. That fixes both the reported result and the rule that the source is not removed after a failure.